The challenge-mode popover's minute-picker listener hard-codes the value 60 in two places: the minute comparison and the restored seconds maximum. The time-picker upper bound should be stated once, so the listener cannot drift from the pickers' configured limit.

Right now the listener on msMinutePicker checks whether the new minute value equals the literal 60. If it does, it caps msSecondsPicker at 59 and sets it to 2. For any other minute value, if the seconds maximum is currently 59, it sets it back to the literal 60. The 60 in both places means the pickers' upper limit. Other parts of the class probably use that same limit when setting up the pickers. A named TIME_PICKER_MAX_VALUE exists for it, so I'll use that in both spots and leave it as the one source of truth. I still need to check that the constant equals 60 and is the value the pickers are set up with.

I'm keeping the 59 and the 2 as they are. They are specific to the at-maximum case, not the general limit. Behaviour should not change: picking the top minute value still caps seconds at 59 and resets them to 2, and other values restore the full maximum. The label update via buildTimeLimitValue stays the same. A test should select the maximum minute value and assert the seconds max is 59 and the value is 2. It should then select a lower minute and assert the seconds max returns to the constant.